The download singleton is called `DownloadManager2`. The trailing "2" tells readers nothing about what the class does, and it invites confusion with other download classes. Give it a descriptive name that says it manages app downloads, and update every caller in the project so everything still compiles and behaves the same.

`DownloadManager2` is the singleton that holds a FIFO of download requests and prepares them one at a time through `DownloadTask`. `DefaultDownloadCallback` calls into it from `onProgress`: it shows the waiting notification when the status is 1, then posts the item message. It also calls into it from `onError` to show the error notification. Both methods first call `getInstance()` so the singleton exists before they reach the static `postItemMessage` or `showErrorNotification`. I want a name that says what the class is, so I'm renaming it to `AppDownloadManager`. The class lives in `com.baidu.tbadk.download`, so `DownloadManager` by itself would be too generic and could be mistaken for a platform class.

This is a pure rename, so behaviour must not change. In this file I keep the same calls in the same order, including the bare `getInstance()` calls before the static methods. Other files also need updating: `DownloadTask`, `DownloadRequest`, `LocalScanTask`, `FrsFragment`, `AppLifecycle`, the adapter that uses the fully qualified name, and doc comments that mention the old name. Other references, including any in strings or non-Java files, still need a search. The check is a clean build plus a download still running through its notifications.